The application class registers its hotfix patch-load callback by extending an unclearly named type, `com.taobao.hotfix.a_2`, and overriding a bare method `a`. The callback should use the hotfix SDK's named listener so it stays readable, maintainable and compiles against the public SDK API.

In CLApplication the HotFixManager builder gets its patch-load stub as an anonymous subclass of `com.taobao.hotfix.a_2`, overriding `a(int mode, int code, String info, int handlePatchVersion)`. Inside, `code == 1` is treated as a successful load. The other files are making the same move for `com.baiiu.filter.a.a_2`, which becomes `CommonUtil.isFastDoubleClick()`. So here I implement `PatchLoadStatusListener` and override `onload` with the same four parameters. I am not wrapping the old type behind a helper, because the SDK's own listener name is what `setPatchLoadStatusStub` should receive.

The body stays as it is, including the `code == 1` success check and whatever follows it. Only the import, the type after `new` and the signature change. I still need to confirm that `setPatchLoadStatusStub` accepts `PatchLoadStatusListener`. I also need to search for any other place that references `com.taobao.hotfix.a_2`. A test, if one is practical, should check that a callback with code 1 still takes the success branch.